The suggestions row in the SuggestionsRowLambda class does not compile. It imports and calls a layout modifier named `e` that does not exist. It reads suggestion properties that the model no longer exposes under those names. It also passes colour arguments to the review button that the shared button no longer accepts. The row and its review button should build again, with the same layout, colouring and ordering behaviour as before.

The row's Modifier chain calls `.e(1f)` through an import of `androidx.compose.foundation.layout.e`. No such modifier exists. Judging by the argument and the `fillMaxWidth` import beside it, the intent is the fill-size modifier, so I'll use `fillMaxSize(1f)` and fix the import to match. The colour `when` reads `withinBuyingPower` and `withinRiskLimit`, but the suggestion model probably now names its booleans `isWithinBuyingPower` and `isWithinRiskLimit`. I'll rename both reads. The branch order must stay the same: a suggestion failing both checks has to get `APColor.textSecondary`, not the warning colour. The comment already documents that rule, and a test should pin it.

The review button passes `color` and `background = reviewFlag`. Other call sites of the shared button are moving to `containerColor`, so this one should use `containerColor = Color.White` and keep `contentColor = APColor.accent`. There seems to be no matching parameter for `background = reviewFlag`, so I'll drop it. I still need to check whether `reviewFlag` is then unused. A UI test should find the "SuggestionsRow" and "ReviewButton" tags.